Downloads the app makes through the file-download library only work in the one test that wires up the library's download service by hand. Every other test that reaches a download hangs, because nothing answers when the app binds to that service. This includes the home fetching a bundle and the cover editor loading the server's title templates. Every run should get a working download service the way the system would provide one. Download progress and completion must still reach the app when several tests share one JVM, and no test should inherit the previous test's service.

Today AppRun's start prepares the backend replacement, points the config URL at it and grants the requested permissions, but it does nothing about FileDownloadService. PushBeautyTest's sticker test is the only one that builds a SeparateProcessService with Robolectric and registers its binder on the shadow application. I want that setup in AppRun, so the new cover-template and home-bundle tests get it for free and the sticker test can drop its own step.

The catch is that the library assumes two processes. When the service is created, its side takes MessageSnapshotFlow's receiver for itself. Here the service and the app share a JVM and a single MessageSnapshotFlow. The app's side probably installs its receiver only once, at the first download of the run, so from the second test on, creating a fresh service would silently steal the flow, and the app would never hear about its downloads. I plan to read the private "receiver" field by reflection before building the service, then put it back with setReceiver afterwards. Reflection is the only way to read it, and a setter already exists to restore it. If the field is still null, which probably means no download has happened yet in this JVM, I leave the flow alone and let the app install its receiver when its first download starts.

At the end of each test I call FileDownloader.getImpl().unBindService(). Without it, the next test might stay bound to the old service, whose binder belongs to a finished test. Unbinding makes the next run bind to the service its own start registered.

The tests should pin down three things. The sticker download still completes without its removed local setup. A later test in the same JVM still sees its download finish, such as the cover editor's template count reaching 5. And the home's bundle download unpacks.